Tapping a system push notification should open the message tab of the home screen, for both tenants and landlords. Today the tab is chosen by bare numbers (1 and 2). If the tab order changes, the notification quietly lands on the wrong tab. It should always open the message tab.

In the notification branch of SysMessageReceiver, identity 2 (tenant) builds an intent for TabHomeActivity with "tabIndex" set to 1. Any other identity builds one for LandlordTabHomeActivity with "tabIndex" set to 2. Both numbers mean "the message tab", but nothing ties them to how each activity actually orders its tabs. The two activities use different positions, which shows how easy it is to get this wrong or leave it stale.

I'd rather have each activity own its message-tab index as a public constant, MAIN_TAB_MESSAGE. The receiver then refers to that constant instead of repeating numbers. The constants probably need to be declared in both activities, and their values should still be 1 and 2 so today's behaviour holds. The extra key "tabIndex" stays as it is. Other callers that pass raw indices are worth a look. A test should check that each intent carries its activity's MAIN_TAB_MESSAGE value.